The speed reader drops every blank line in a passage. That runs the title straight into the first line of body text, so the heading no longer stands apart. The reader should keep the first blank line of a document, which is usually the gap under the title, and show it as an empty line. Blank lines after that should still be skipped, so long runs of whitespace don't waste scrolling time. Line numbers passed in to open a passage at a given line must count lines the same way, or the reader will open at the wrong place.

The tests currently assume the reader skips all blank lines. In passageComesUpScrollsAndEnds, "The Universe" is expected in lineViews[0] and the first sentence in lineViews[1]. The test that opens at a chosen line builds its expected list by keeping only lines whose trimmed length is non-zero. The wanted rule is to keep the first blank line and skip later ones. So the universe passage should show the title, then an empty lineViews[1], then "On a clear night, far from" in lineViews[2]. The reader's loading and splitting code probably needs to follow the same rule, and I still need to check that it does. Whatever it does, the tests have to describe the rule exactly.

For the line-number test, I rebuild the expected list under the new rule: keep a line if it is non-blank or if no empty string is in the list yet. That puts the first blank line in the count, so `lines.get(line - 1)` lines up with what the reader opens at. One edge case: the check looks for an exact empty string. If the first blank line were only whitespace, it would be kept, but later blanks would still get through. That matches the reader only if the reader stores the kept blank as "". I should confirm that against the passage file and the reader.

The large-file test has to keep its point: a file over 100 KB shows "Loading ..." first, wraps a wide line to the screen width, and still reaches end_of_document. Its bulk was a single whitespace line. Under the new rule that line would be the kept first blank, so I put a real empty line before it. That way the huge whitespace line is the second blank and gets skipped. The wrapped lines are joined with spaces, and the empty line now comes after them, so the joined text picks up extra spaces. Trimming it before comparing to `wide` handles that. The test should still show that the wide line wraps into more than one line and that the end message appears once loading finishes.